The code that turns live and schedule sport responses into ribbon-to-event and ribbon-to-competition maps uses the Lightweight-Stream-API (com.annimon.stream) through single-letter method names such as U, X, n, t, r, q, x, d and the collectors z and C. Nobody can tell what these pipelines do without looking up each call, and the same style appears in the event mapper, the competition grouper and the event flow fragment. Please rewrite these pipelines with the library's readable method names. Filtering, ordering, null handling and results must stay exactly as they are today.

TabConverter builds its ribbon maps almost entirely from annimon Stream pipelines, and every step is named with a letter. eventsFromLive wraps the response in a one-element array, drops nulls, flat-maps to the events, drops null events and collects to a list. addEventToRibbon takes the first ribbon key that matches the event, or null. createRibbonMap collects the live carousel ribbons into a LinkedHashMap whose values are fresh empty lists. The two default-competition helpers look for the first matching competition and copy its category priority onto the ribbon when the ribbon's priority is -1. The logic is fine. What stops anyone from reviewing it is the method names.

From how the calls are used, the meanings are clear enough. U and X are Stream.of over an iterable and over an array. D0 is withoutNulls, n is filter, t is flatMap, x is forEach, r is findFirst, q is orElse, d is collect, Collectors.z is toList and Collectors.C is the three-argument toMap with a map supplier. In the other mappers, J is map, C0 is toList, g is ifPresent and c is executeIfPresent. I am renaming call sites one-for-one and leaving the structure alone. Reshaping pipelines or swapping them for loops would make the review harder and risk changing behavior, and the point here is readability, not redesign.

Not every call gets converted in this file right now. In eventsFromSchedule only the Stream.of entry and the toList collector change, and the D0, n and t steps keep their letters. In the two grouping methods, the sort step r0(UIRibbon::getPriority) and the outer d collect stay as they are while their toMap arguments get the readable name. Whether those remaining calls resolve against the library version on the classpath still needs a look before this is finished.

The edge cases I care about are all existing behavior that has to survive. A null LiveSportEventsResponse is filtered out by withoutNulls and gives an empty list rather than a crash. Null events inside the response are dropped as well. A response whose getEvents() is itself null probably still reaches Stream.of, so that case behaves as it does today. Events whose ribbon is not found are silently dropped, because findFirst().orElse(null) gives null and the null check in the guard skips them. The LinkedHashMap supplier in toMap has to stay, because ribbon order in the UI depends on insertion order. Duplicate ribbon keys act however the library's toMap acts, and this rename leaves that untouched.

The same rename touches EventMapper (attachBanners, the tournament and ribbon mappings, toCompetitions), CompetitionGrouper, and the odds and status updates in EventFlowFragment. Those have to keep their null filtering and their first-match-then-mutate-in-place semantics. The fragment comments say competitions ends up pointing at the same list object as displayedCompetitions, so I will not introduce copies there.

A test should lock in behavior rather than syntax. eventsFromLive should give an empty list for a null response and skip null events. Events should be distributed into the first matching ribbon, and unmatched ones dropped. The resulting maps should keep ribbon order in line with priority. A ribbon with priority -1 should take the category priority of its first matching competition, or stay at -1 when nothing matches. Running that test before and after the rename should give identical output, which is the evidence that only the names changed.